On the password login screen, the Login button stays grey and unclickable in some cases where both the account field and the code/password field hold text. If the user fills the password first and then types the account, login never enables unless the password is edited again. The button should enable or disable as soon as both fields are filled or either is emptied, whichever order the user fills them in.

Today, in PswLoginActivity, the TextWatcher is attached only to etVerificationCode. Its afterTextChanged reads etAccountNumber's text and the edited Editable s, then sets the gray btn_gray_22_shape background and setClickable(false), or enables the button. Because nothing watches etAccountNumber, edits to the account field never re-run this check. Filling the password first and the account second leaves the button disabled. Clearing the account after both are filled leaves it enabled.

I'll pull the anonymous watcher into a local variable and register that one instance on both etAccountNumber and etVerificationCode. Once it is shared, s may belong to either field, so the check has to read both fields' getText() directly instead of relying on s. One shared watcher keeps the enable rule in one place, which is better than two near-identical watchers. The comment has to change to say that both fields run the check. A test should fill the fields in each order and assert the button is clickable only once both are non-empty. It should also clear each field in turn and assert the button is disabled again.